The item setup code is cluttered with casts and extra parentheses that do nothing. Most item assignments wrap a chained builder call in a cast to Item, or in double parentheses, even though the chain already yields an Item. This makes the registration lines harder to read and review, and makes it unclear which casts actually matter. Please strip the redundant casts and wrapping from the item and tab-icon setup so each assignment reads cleanly. Every item must keep exactly the same food values, names, textures and creative tabs as today.

Both `init()` and `TabIconsInit()` build each item with a chain: a constructor such as `new ItemFood(...)`, `new KFCItems(...)`, `new ItemMutton(...)` or `new Item()`, followed by `func_77655_b`, `func_111206_d` and often `func_77637_a`. The result goes into a static field. Many of these assignments put `(Item)` in front of the chain, and several also wrap the whole expression in an extra pair of parentheses, as `KFCBuckkit`, `KFCMiniChickenBucket`, `mutton_cooked` and `ChickenBurger` do. Other assignments, such as `Whopperp`, `NestleAeroBar`, `WaterBottle`, `Pepsi`, `cardone`, `KFCLogo` and `HelloLogo`, already have no cast. The style is therefore mixed, with no reason behind it.

The `(Item)` casts do nothing. The chained setters probably return `Item`, and these fields are probably declared as `Item`, so the cast turns an `Item` into an `Item`. The uncast assignments in the same methods compile fine, which backs this up. The extra parentheses only group the whole right-hand side, which changes nothing. I can remove both with no change in behaviour: the same constructors run with the same arguments, and the setters are called in the same order with the same strings and tab references.

`SpriteCan` is different. It currently has `(ItemDrinks)`, which is a real downcast from whatever `func_77637_a` returns. I'm dropping that cast too. That only compiles if the field is declared as `Item` or a supertype, so I need to check the field declaration before assuming it. If it turns out to be `ItemDrinks`, the cast has to stay. I'm deliberately leaving `Coke` and `CanFanta` with `(ItemDrinks)` and `McFlurrywithOreo` with `(ItemFood)`. Those casts are probably needed because the fields have narrower types, and changing a field's declared type is a larger change than this cleanup. Anything that reads those fields as the subtype would have to be checked first.

A bulk search-and-replace of every leading cast is tempting, but it would also strip the downcasts that may be needed and break compilation, or force field types to change. So I'm handling each assignment by hand. I remove only the upcasts to `Item`, the surplus parentheses, and the one `SpriteCan` downcast, and only once I've confirmed its field type.

The tabs class has the same redundancy. `TabDrinks` and `TabBlocks` cast an anonymous `new CreativeTabs(...)` subclass to `CreativeTabs`, which is also an upcast, so I'll drop those casts in the same pass. The anonymous bodies, including the icon lookups through `InitItems` and the comment about reading `InitBlocks` lazily, stay as they are. Removing a cast does not change when those fields are initialised.

There is no new behaviour to test. What matters is that the project still compiles and each item comes out identical. A check should confirm that every affected field, `PizzaRaw`, `KFCBuckkit`, `bigmac`, `pizzaHutPizza1`, `KFCMiniChickenBucket`, `mutton_raw`, `mutton_cooked`, `ChickenBurger`, `bacon`, `bacon_cooked`, `SpriteCan`, `McDLogo` and `pizzaHutlogo`, is non-null after init. It should also confirm that each keeps its unlocalized name, texture path and creative tab, and that `SpriteCan` is still an `ItemDrinks` instance at runtime even without the cast.